The member tests' data class carries its own copies of test helpers: fixing AppCompat's resources under Robolectric, letting the main thread settle, picking an auto-complete suggestion and taking a screenshot. The events tests need the same things and keep near-identical private versions, so the two sets already differ in small ways. A fix to one does not reach the other. The member data class should go back to doing one job, writing the lookup rows and login preferences the member screens read. The screen and thread helpers should come from one place that the tests of every package share.

Today MemberTestData does two jobs. It writes lookup rows through the app's DAOs and sets the login preferences. It also offers sandboxResources, settle, pickSuggestion and screenshot. sandboxResources points the activity's Resources mClassLoader at the activity's class loader and clears mDrawableInflater. settle idles the main looper once for 500 ms. pickSuggestion types into an AutoCompleteTextView, polls up to 100 times for the popup, reaches into mPopup by reflection and clicks the first row. screenshot draws the view into a PNG under target/screenshots. The events setup has its own copies of the same ideas, with its own class-loader fix and its own held AsyncTask executor.

The shared RobolectricSupport class in the root test package now covers all of this. Its start builds the activity, sets Resources' mClassLoader to Resources.class.getClassLoader(), and brings it up to a focused window. holdAsyncTasks swaps in a PausedExecutorService. settle then loops: it idles the main looper for 500 ms, and if held tasks exist it runs them and idles again, until none are left. The events tests already import pickSuggestion and screenshot from it. So I strip MemberTestData down to its data role and drop the now-unused Android, reflection, file and time imports. I also narrow its Javadoc to say it holds the lookup rows plus the login preferences.

This is not a pure move. The shared start does not clear mDrawableInflater, and it uses Resources' own loader instead of the activity's. The shared settle also drains held AsyncTasks, while the member one only idled the looper once. I still need to update the member tests so they start activities through RobolectricSupport.start instead of sandboxResources, and take settle, pickSuggestion and screenshot from there. I should check that the ProgressDialog spinner still inflates under the shared fix. If the member tests do not call holdAsyncTasks, settle falls back to a single idle, as before. Any member test that relies on AsyncTasks running inline should keep working, but that is worth confirming.

I am not keeping thin delegating wrappers in MemberTestData. They would leave two names for one helper and invite drift again. For verification, I will run the existing member screen tests after the switch. They should pass unchanged, produce their screenshots, and complete the suggestion picks, which exercise the class-loader fix and settling together.